The lobby test for the one-seat-per-device rule only checks that a second link from a seated player's address gets no seat. It never shows that the lobby still works after that refusal. A real second player on another address should still be able to join and take the last free seat. The test should prove both halves, so the rule cannot quietly block everyone.

Today the test sets up a host with one peer through hostWithPeer. It then opens a twin socket from the loopback address and sends a join event. After that it asserts that tv_username_3 stays empty. That proves the duplicate is refused. It does not prove the refusal leaves the lobby usable. A check that is too broad, for example one that rejects every loopback link, or one that leaves state behind after the twin is dropped, would still pass.

I extend the same test rather than writing a new one, because the point is the sequence: refuse the twin, then admit someone else. The test name changes to say so. The second player must come from a different address, so I bind the client socket to 127.0.0.2. The whole loopback range should route locally, though that is probably platform-dependent and worth keeping in mind. The join message reuses the twin's format with a distinct Username, SECOND, and uniqueID 9. I wait with idleUntil until tv_username_3 shows "SECOND". Then I pin GameSession's player count at 3, which confirms the twin added no hidden player. InetAddress needs importing.